The forgot-password screen branches on bare server result codes (1, 2) when requesting an auth code and when resetting the password. The same numbers mean different things in different flows, which makes the checks hard to read and easy to get wrong. Each check should state which server outcome it means.

Today ForgetPwdActivity compares result.getRescode() against bare literals. After the auth-code request, 1 means the request came too often. After the password reset, 1 means an invalid auth code and 2 means the phone is not registered. Only the Chinese comments explain this. BaseResult already holds SUCCESS, so the cleanest fix is to give each per-endpoint outcome its own named code there: REQUEST_AUTHCODE_TOO_OFTEN, RESETPWD_PHONE_AUTHCODE_ERROR and RESETPWD_PHONE_NOT_REG. I will not use one generic "1" constant, because the meaning depends on the endpoint. Registration uses 1 and 2 for auth-code-invalid and phone-exists, so it gets its own names.

The values must stay exactly what the server returns, so behaviour and toasts are unchanged. The other screens that make these calls need the same treatment: RegisterActivity, Register_1/2/3, Reinput_password_Activity, and PrizeInfoActivity's exchange codes 2 and 3. In the Register_1 and Register_2 cases I still need to check the rescode 2 branch. A test should assert that each code maps to the same toast as before.